When the connection requests screen is recreated, for example after a rotation or after the process is restored, the requests fragment gets stacked: the old one comes back from saved state and a fresh one is added on top. The screen should keep showing exactly one requests fragment, and the activity should keep working with that fragment.

In onCreate the activity always adds its `fragment` field, the ConnectionRequestsFragment instance made in the constructor, to R.id.fragment_content. On a fresh start that is fine. On recreation, though, the FragmentManager has already brought back the earlier fragment into that container, so a second one gets added above it. The activity's field also points at the new instance, not the one the framework restored. The clean fix uses savedInstanceState. When it is non-null I look up the fragment in R.id.fragment_content with findFragmentById. If one is there I assign it to `fragment` and skip the add. Otherwise I add the constructor instance as before.

I keep the constructor instance rather than creating the fragment lazily so the rest of the class, which probably uses `fragment` elsewhere, is untouched. If state exists but no fragment is found, the add still runs. I should still check whether the field is read before this point in onCreate. A test should recreate the activity and check that the container holds one fragment and that it is the same object as `fragment`.